An access exception registered for several codes at once, such as "02,12", only takes effect for one of them. A user with the other code still gets a read-only field. Every code named in the rule should grant the exception, and removing the rule should take it away again.

Right now isExceptPermission in AccessMethods calls selectSingleNode with getException(code) on the nexus element. It compares only that first except element's untrimmed text to prm, and an empty prm always gives false. A multi-code rule is probably stored as one except node per rule code. If so, every code past the first is never looked at, which explains why "12" fails while "02" works. I could split a comma-joined text instead, but the storage looks node-per-code, so I'll confirm that in setExceptionElement. Taking all nodes from selectNodes and matching any of them fits that layout. The exact-match rule, the empty-prm rule and the side effect of adding a missing nexus node all stay as they are.

In DformEngineTest I'll register the rule with "02,12" for U01. Then I'll assert that "name" is writable (rdn "1") under both 02 and 12. "age" and user U02 should stay at "0". After removeExceptionElement with the same string, 02 should read "0" again. I still need to check that removal handles the combined code string.